Several names in the user-handling code are misspelled, and the misspellings have spread into every caller. The password check in the main screen is called checkPasswod, and the user-state accessors on UserMemo are called getUserstste and setUserstste; UserMemo even carries a comment apologising for the spelling. The user screen names a local variable GlobalData, the same as its class. These should be renamed to correctly spelled, conventional names so the code reads plainly and is easier to search, with no change in behaviour.

In MainActivity, checkPasswod is a private method that succeeds when no password is required and otherwise compares the typed password against the stored one. Delete, edit and the LPS screen all go through it. The list-selection handler reads the user state with getUserstste, and a state of 1 shows the password field. Everything behaves correctly, and the only problem is the spelling. UserMemo exposes getUserstste and setUserstste over a field already named userstate, so the accessors do not even match their own field.

The fix is a plain rename to checkPassword, getUserState and setUserState. Because checkPasswod is private, renaming it only touches MainActivity, including the comment in the selection handler that mentions it by name. The UserMemo accessors are public, so every caller has to move with them. That includes MainActivity, UserActivity and the UsersTest assertions, and probably the data-source code that builds memos, which still needs a look. I drop the apologetic Javadoc because the name now explains itself. I am not keeping the old names as deprecated aliases, since this is app code and the compiler finds every caller.

In UserActivity, the local GlobalData shadows its class name, which makes calls like GlobalData.getState() look static. Renaming it to globalData matches the name MainActivity already uses. None of this should change behaviour, so the existing UsersTest checks on user state should keep passing once they call getUserState.